RecipePreferenceAction passes its constructor values to the function-reference base class in the wrong order, and reads the bound view model through an unclearly named member. Choosing a recipe preference should reliably open the preference page at the item's URL, passed unchanged.

Today RecipePreferenceAction forwards its arguments to FunctionReferenceImpl as arity, flags, ownerClass, receiver, name, signatures. The base constructor I'm targeting takes arity, receiver, owner class, name, signature, flags. So the values don't line up: flags lands where the receiver belongs, and receiver lands where a name string belongs. That probably either fails to type-check or binds the wrong objects. invoke also casts `this.b` to CookingOverviewViewModel, and it is unclear what that member holds. I'll keep our own constructor signature so callers don't change, reorder only the super call, and cast the inherited `receiver` instead. I also need to suppress the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic, which probably comes from implementing Function1 alongside the reference base class.

The sibling action classes (RetryAction, ViewDataNavigationAction, ItemSelectionAction and others) have the same pattern and get the same fix. A test should build the action with a CookingOverviewViewModel as receiver and invoke it with an item. It should check that eventChannel gets Destination.UpdatePreference carrying exactly p1.url.